The disease item click handler calls its parameters `i` and `l`, which say nothing about what they hold and make the lookup into `fragment.diseases` harder to follow. Give them meaningful names, in line with the other listeners and callbacks in the contacts code, without changing behaviour.

Right now `onItemClick` in `DiseaseItemClickListener` takes `int i, long l`. It uses `i` three times to index `fragment.diseases`: a null check, an `id > 0L` check, and building the "cure_id" string for the bundle. The `l` value is never read. The comment above the check also refers to "Position i". I am renaming them to `position` and `id`, which match what `AdapterView.OnItemClickListener` supplies, and updating the comment to match.

Only the names change. The null check, the `> 0L` bound, the bundle key and the intent setup all stay as they are. `id` also appears as the field name on the disease items, but it is always read through `fragment.diseases.get(position).id`, so there is no ambiguity. The same renaming goes through the sibling listeners and callbacks, such as `statusCode`, `patients` and `isChecked`. No test should change: clicking an item with an id above zero should still open `WrapperActivity` with the same "cure_id".